On the BankID screen, the UI state is rebuilt from the view model every time the composable recomposes. Any state change made during the session is lost whenever the screen redraws. The screen should keep one state object across recompositions so its behavior stays consistent.

In BankIdActivity, the BankId composable creates its state with a bare mutableStateOf(bankIdViewModel.state). Nothing stores that value across recompositions, so each recomposition makes a new MutableState seeded from the view model's current state. Whatever was written into the old holder is dropped. Any downstream code that reads or writes that holder, probably TopBarScaffold's content or the actions, works on a throwaway object. The comment even admits the state is captured "as it is when this composition runs".

The fix is to wrap the holder in remember, so it is created once on first composition and reused after that. I'm choosing remember over the rememberSaveable that is already imported. The view model's state is probably not something I know how to save, and the view model already outlives configuration changes. The holder now reflects the view model only at first composition, so I'll update the comment to say so. A test should check that an update to the state survives a forced recomposition.